The LoginActivity source has misspelled and meaningless local names: "intem" in the auto-scrolling pager handler, "startAbbut" for the intent that opens the about page, "arg0"/"arg1" in the pager adapter's view check, and "startScan2" for the intent that opens the scan result in the web view. These make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behavior.

This is purely a readability cleanup. The handler in LoginActivity reads the pager's current item, adds one, and calls setCurrentItem with it, but the local is spelled "intem", so I'll call it "item". The about-button click builds an intent to WebviewActi under the name "startAbbut", which I'll spell "startAbout". The onActivityResult branch names its intent "startScan2", though it opens the scanned result in the web view, so "startWeb" describes it better. In the adapter, isViewFromObject takes the default "arg0" and "arg1"; "view" and "object" match what they are and what ViewPager passes in.

Every rename is local. Each is a method variable or parameter, so no other code refers to these names and nothing outside this file needs to change. The isViewFromObject signature keeps its types, so the override still matches and @Override still compiles. I'm leaving the odd surrounding code alone, such as the shared "url" extra key and the loose indentation, to keep this strictly a rename. No new test is needed: the behavior is identical. A successful build plus a quick check that the pager still auto-advances and both web-view launches still work is enough.